On the comment and question detail pages, the bottom bar's collect button is hidden, so there is no way to ask a question from there. The button should stay visible on those pages, showing the question icon and the "ask" label in place of collect. Tapping it should still notify the page, so the page can start asking.

Right now init() hides collectButton for pages that collect nothing, the comment and question details. That removes the only slot where an ask action could go, and those pages have nothing else in the bar to start a question. Adding a separate ask button to the layout is possible, but the collect slot sits unused on exactly these pages. The page is probably already told about taps on that slot through the StateCallback's onFinish/onCollectClick path, so reusing it is simpler. Each page can then treat the tap as "ask".

I need a reference to the label, so I'll look up id_tv_bottom_collect as a TextView next to collectIcon. init() will set the icon to icon_quiz and the text to a new detail_bottom_ask string, and the button stays visible. The string resource and drawable must exist. Callers of init() still need checking so their collect handler opens the ask flow instead of trying to collect, and their own click code may need a look. A test should check that the button is shown on these pages with the ask label, and that tapping it reaches the page's callback.